In the comment-posting flow, the value from `userProfileUseCase.getEmail()` is kept in a variable named `author`. It is then passed as the email argument to the thread-creation and comment-posting calls. The misleading name makes the code hard to read and invites mistakes. It should be named for what it holds.

Right now the method loads the blog post and takes its title as `blogPostHeading`. It then calls `userProfileUseCase.getEmail()` and stores the result in `author`. That value goes to `disqusRepository.createThread` when `getThreadDetails` fails with a `ThreadExistsException`, and it goes to `disqusRepository.postComment` in the `flatMap`. The value is the user's email, yet the name suggests a display name or author object. A reader could easily pass it where a name is expected, or assume `userProfile` and `author` overlap.

The fix is only a rename to `email`, used in both call sites. I'm not touching the repository signatures, the thread-existence handling, or the rethrow of other errors. Behaviour stays identical. Both uses inside the lambdas have to change along with the declaration, or the code won't compile. No new test is needed. Existing tests of posting comments should pass unchanged, because the same email value still reaches `createThread` and `postComment`.